The circle screen's code is hard to read because its names do not match what they hold. The handler for FlagHolder events names its parameter "view". So does the handler for CircleUpdateEvent. The FlagState handler uses "cs". The current application's appboxid is kept in a variable called "count", and a comment has to explain that it is not a number of items. The helper that saves the baby circle name carries a stray "2" suffix. I want these names to say what they mean, with no change at all to behaviour.

In CircleFragment today, three EventBus subscribers named onEventMainThread take a FlagHolder, a CircleUpdateEvent and a FlagState. Their parameters are called "view", "view" and "cs". The FlagHolder one checks the enabled flag and starts the refresh spinner. The CircleUpdateEvent one passes the event to adapter.updateCircle. The FlagState one calls loadCircles. Both loadCircles and refreshCircles read AccountManager.getUserInfo2().getCurrentApplication().appboxid into a local called "count" and pass it as the first argument to CircleApi.listMineCircles. In loadCircles, a comment warns that count holds an appboxid and not a number of items. A successful load calls saveBabyCircleName2.

The problem is naming, not logic. "view" suggests an Android View in a fragment that implements View.OnClickListener. "count" invites a misreading, serious enough that someone wrote a comment to warn against it. I am choosing to fix the names rather than add more comments. With a correct name the comment in loadCircles is no longer needed, so I drop it. Each parameter gets a name that matches its type: holder, event and state. The local becomes appboxid in both loadCircles and refreshCircles, so the two stay consistent. saveBabyCircleName2 loses its suffix. I should check that no other saveBabyCircleName already exists in the class, because that would clash or become an overload. I should also check that nothing refers to the old name. The method is private, so any use should be inside this file.

The related activity code has the same kind of noise and gets the same cleanup in this pass. In SocialCircleActivity, handleCircleResponse takes its RspMineCircle as "circle"; it becomes "result", which matches this fragment's callbacks. Its adapter's createHolder names its int "position" even though the value is a view type. The parameter becomes viewType, and the comment that explained the mismatch can go. None of these renames changes the subscriber signatures that EventBus relies on, since parameter names do not matter for dispatch. The conditions also stay exactly as they are: the null check and the enabled check on the holder, the null check on the event together with the adapter null check, the null check on the state, and the non-empty list check before showCircles.

Because this is a behaviour-preserving rename, a test should pin down that nothing moved. After a load, listMineCircles should still receive the current application's appboxid with the arguments 0 and -1. The baby circle name should still be saved from the first entry with circle_type 0. Posting FlagHolder, CircleUpdateEvent and FlagState should still trigger the spinner, the adapter update and loadCircles respectively. Beyond that, compiling cleanly is the main check.